The test for the "my" tab builds a MainActivity and never tears it down. Its event-bus listeners stay alive after the test finishes. They can then react to events fired by later tests and make those tests flaky. The test should release the activity when it is done.

Right now theHeaderShowsMeAndTheDialogMakesMeADesigner calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. The controller is thrown away, so the test cannot move the activity through its end-of-life callbacks. MainActivity, and probably MyFragment inside it, register bus listeners. Those registrations probably only go away when the activity is destroyed. Until then, a later test that posts an event may find this stale screen answering it. That stale screen then does network or preference work such as writing USER_TYPE, which would explain intermittent failures elsewhere.

I will keep the ActivityController in a local variable and take the activity from it with get(). At the very end of the test I will call pause().stop().destroy(), so the unregistering runs in its normal lifecycle order. I am not adding a shared @After hook, because only this test creates the activity. The teardown has to come after the last assertions, because those assertions still read views from the tab. Other tests in the suite are also being tightened against racing background answers. The thing to pin down is that no bus listener from this screen outlives the test.